Several core graphics types are still known by opaque short names: the rotation/matrix helper (tv1), the sprite-like texture region (ZK) and a 2D vector (td0). The matrix method that sets rotation from an axis and angle also has a misleading name. This makes the held-item renderer, loaders, screens and animators hard to read and review. The wanted outcome is for these types and that method to have descriptive names everywhere they are used, with no change in behaviour. Rendering, animation and effect placement should work exactly as before.

The held-item renderer keeps two matrix fields, matrixStack and tmpMatrixStack, both typed tv1 and created in the constructor. In several effect paths (the sweep effect, two charge-effect branches, and the swing path near the end), the renderer resets matrixStack with idt() and then calls setFromAxisAngle with Vector32.Y and an angle. That angle is 0F for the effect branches and cam.spin in the swing path. It then hands the matrix, as worldBasis, to an effect's matrix.do_ together with modelPos and a unit scale. Elsewhere the renderer takes a region of type ZK from AssetBank.getInstance().region. None of these names tell a reader what the type is for.

The problem is naming only, not behaviour. I am renaming tv1 to MatrixStack, ZK to TextureRegion and td0 to Vector22, and setFromAxisAngle to setFromAxis. In the renderer every local, field type and constructor call follows the new name, and the surrounding logic stays as it is. The arguments to setFromAxis, the idt() resets and the scale constants passed to do_ are unchanged, so effect placement should match the current output.

I considered keeping setFromAxisAngle and only renaming types. Leaving it would mean one rename sweep now and another later, and the call sites are the same ones I am already editing. setFromAxisDegrees is used in RotatingPlatformScreen and stays as it is. So the class keeps a degrees variant alongside setFromAxis. The angle unit that setFromAxis expects for cam.spin and sprite.spin is whatever the method already does, and renaming it does not change that.

This is a rename that cuts across the project, so the other users have to move together. TriggerBehavior calls setFromAxis on its shared rotation matrix. BoneKeyframeLoader types boneTransform as MatrixStack and replaces its tv1 import. RotatingPlatformScreen's static quatScratch becomes a MatrixStack. FadeAnimator and TintedDrawable hold TextureRegion fields and constructors. BarDrawables builds its animators from new TextureRegion(texture) and drops the app.core.ZK import. LevelScreen switches its frame loops and tile arrays to TextureRegion and its slotPoints to Vector22. Its explicit imports of ZK and td0 go away, and it imports app.core.Vector22 instead.

TextureRegion also exists in libGDX as com.badlogic.gdx.graphics.g2d.TextureRegion. Files that import libGDX graphics classes need a look to make sure none pulls in the libGDX type, which would shadow or conflict with the app.core one. The files I know of only import Color, Texture and Matrix4 from libGDX, but I should grep for g2d imports before settling. I also need to check that no reflection, serialized class name or asset manifest refers to tv1, ZK or td0 by string. Further files probably reference these types too and must be swept in the same change so the build stays consistent.

Since behaviour must not change, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down that a MatrixStack reset with idt() and then given setFromAxis(Vector32.Y, 0F) produces the same basis the old call did. It should also cover a non-zero angle, so that the swing path's cam.spin rotation is unchanged. A quick visual check of the sweep, charge and swing effects, the level-screen tile fades and the black, white and red bars would confirm nothing moved.